On the thread detail page, the bottom write-comment bar and the collect button do not work the way they should. A reply sent from the bar does not reliably carry the thread's id. The anonymous check that runs before the reply box opens does not use the board's id. After a successful reply the visible reply count and page indicator do not move on from the loaded count. The collect button also depends on share info that the page's script passes to the app, and those calls do not reach the page. Both flows should work from the real thread page, and tests should cover them end to end.

Today the thread job test checks replies by building a bare FragmentActivity and showing a JsReplyView directly, with a hard-coded thread id of 1. That shows the dialog can post a form. It never opens a thread, so it misses the faults in SystemPostActivity. getFidText hands back the board fid where the thread id is probably expected. setLoadedUrl stores the detail's reply count into a field that the after-reply code never reads. The after-reply block increments collectStatus and authorAvatar2 to drive tv_reply_num and the page count. Nothing assigns loadState from the loaded params, so checkAnonymous sends whatever loadState holds instead of the board's fid.

The fixes stay inside SystemPostActivity. getFidText returns threadId. setLoadedUrl parses the replies string into replyCount. The success path increments replyCount and totalReplies and computes initialPage from totalReplies. When the detail loads, setLoadState gets params.getFid(), which lets the comment on loadState say it holds the board's fid once the detail has loaded. Renaming the odd fields might read better, but keeping the current accessors and fixing only what flows through them keeps this change narrow.

Collecting is a separate gap. The page calls QFH5.setShareInfo, and on the thread page the description it passes is the thread id. WebAppInterface has no such methods, so the call goes nowhere and the collect button has nothing to act on. I am adding the QFH5 entry points (setShareInfo, hideMenu, openShare, refresh and the rest) to the bridge, and each one posts its matching QfH5 event. The WebView calls these on its own thread, so a method should only build and post an event, never touch views. Whether the activity's event handling is ready to receive them still needs a look.

For the tests, I open SystemPostActivity with tid 3 against FakeServer. The fake detail reply gives tid 3, fid 2 and two replies, and a saved user with id 7 logs the session in. The tearDown logs the user out again. Tapping ll_say_post first fires the anonymous check, so its form is the first one recorded. A blank entry must show "请输入内容" and leave exactly that one form. Sending "me too" adds a second check and then the reply, whose form must contain tid=3 and the text, and tv_reply_num must read 3. The collect test calls setShareInfo from a plain background thread, as the WebView would, then idles the main looper. It switches the fake reply to {"ret":0} and taps rl_collect twice. It expects "收藏成功" and a form starting with tid=3&, then "取消收藏成功".

FakeServer needs a reply that can change after construction. The detail reply and the collect reply differ, so a public reply field that the interceptor reads on each request is the smallest change. The debounce on the write bar means I reset lastClickTime3 between taps. The reply request finishes off the main thread, so a short wait before idling lets its callback land.

AppStartTest collects text from loaded HTML. Once the detail page carries script, the tag-stripping there should drop script bodies first, so page text assertions are not polluted by script source.